typeOf(long) in TypeCodes always reports 0, whatever the position, so callers cannot tell which area a text position belongs to. getBody only returns what a private map happens to hold. Both should answer from the position and the text model, not from stored values.

Today both static members of TypeCodes read from a private static HashMap. getBody looks up a key built from the context and offset and returns a Body only if one is stored there. typeOf reads the single key "typeOf" and turns it into a long, or 0. Nothing seems to fill that map, so typeOf is probably always 0 and getBody always null. The answer also does not depend on the argument in any real way. A position's area type is its top four bits, and AppLookup.getArea already extracts it. So I make typeOf delegate to that and keep one definition of the area encoding, rather than repeating the bit shift here.

For getBody, the plain-text model has no separate bodies, and getType gives BODY for every position. There is no Body object to hand back, so returning null outright is honest and drops the map. Callers that use getBody probably already handle null, but that still needs a look. The map and its long-conversion helper go away once neither method uses them.

A test should pin down that typeOf of a position whose top four bits encode a given area equals AppLookup.getArea of that position. It should also check that a plain offset reports the body area, and that getBody returns null for any context and offset.